Several names in the SSO token and counter code mislead readers. `resetTokenCd` on `TokenOperator` actually refreshes a token's expiry. The verification result is held in a variable called `verifyRes`. A "token-configs" cache is injected as a generic `localCache`. Counter parameters are spelled `mills`. I want these names to say what they mean, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In `TokenOperatorImpl`, `resetTokenCd` reads the token's remaining TTL in milliseconds and logs an error if none is found. "Cd" is unclear to anyone reading the call in `UserSessionServiceImpl`, which runs once a session passes all its checks. I'm renaming it to `resetTokenExpiry` on both the `TokenOperator` interface and the implementation, and updating that caller. A rename keeps the signature, so nothing else about the contract moves. Any other implementers or callers of `TokenOperator` probably need the same update and still need a look.

In the parsing method, both branches build a `TokenOpsInfo` in a local named `verifyRes`. One branch sets the message and the other sets the `TokenStore`. I'll call both `tokenOpsInfo` so the local matches its type; the fields set stay the same. While I'm here I'll fix similar names elsewhere. The `@Qualifier("token-configs")` cache in `UserPasswordCheckCounter` becomes `tokenConfigs`. `mills` becomes `millis` in `CommonCounter` and its implementation. `subToken1` becomes `evictedSubToken`. I'll also drop redundant null-ternaries and single-use locals, such as `Objects.isNull(x) ? null : x` in `Token` and the `protocol` variable in `getUrl`. None of these change observable behaviour. A test should still show that the expiry reset runs after successful verification and that parsing fills `TokenOpsInfo` as before.